Time labels in MainActivity2 drop the hours. Anything an hour or longer shows only minutes and seconds, so 1 hour 2 minutes 5 seconds reads as "02:05". Long audio needs to show the hours so positions and durations are correct. Short times should keep the current "MM:SS" look.

Right now getTimeString works out hours, minutes (taken modulo an hour) and seconds, but writes only the zero-padded minutes and seconds. The hours value is computed and then never used. That is why a 3,725,000 ms track shows "02:05", and the doc comment even describes this wrap at 60 as intended. The fix is to put the hours in front, followed by a colon, only when they are above zero. Under an hour the output stays exactly "MM:SS", such as "02:05" for 125,000 ms. An hour or more gives "1:02:05". I leave hours unpadded, the usual style for clocks.

The doc comment needs rewriting to match. A test should pin down 0 ms as "00:00" and 59:59 as "59:59". It should pin down exactly 3,600,000 ms as "1:00:00" and 3,725,000 ms as "1:02:05". Multi-digit hours, such as "10:00:00", should also be covered. Whatever shows these labels should probably be checked to make sure the longer text still fits.